The office revenue forecast screen has several small failures that users notice. Switching the unit (lakhs or thousands) before any data has loaded can crash the screen. When the server response can't be parsed or the connection drops, the progress dialog just disappears with no message. The PDF export reports success even when it failed, and the file it opens may be incomplete. The column header sometimes reads "realization" instead of "RE". Recycled list rows can show numbers from other rows. All of these should behave predictably and tell the user when something went wrong.

Start with the unit toggle in onClick. After relabelling radioLakhs and radioThousands, it calls listView.setAdapter(adapter) and adapter.notifyDataSetChanged() with no check. The nearby comment already admits the adapter might be null. If the user taps the toggle before a load has built the adapter, notifyDataSetChanged dereferences null and the screen crashes. I'll guard both calls with a null check. With no adapter there is nothing to redraw, and the next load will pick up the chosen unit anyway. I'll update the comment to say this.

Next, the load path catches ParserConfigurationException-style parsing errors, SAXException and IOException, and each catch only dismisses Common.prgDailog. The user is left on an unchanged screen with no explanation. The non-error branch already uses Common.showDialogActivity with cont_obj_head and the OK string, so I'll use the same helper in each catch with R.string.server_error. That keeps the look consistent with the rest of the screen. Likewise, the async task's completion handler only dismisses the dialog. When its result is anything other than "true", I'll show R.string.wrong_error. I'm comparing with "true".equals(result) so a null result is handled without a crash.

The PDF method is the biggest problem. It never closes the Document before calling Common.getFileFromSDCard. iText normally flushes and finalises the file on close, so the viewer is probably handed a truncated or empty PDF. I'll close the document right before opening the file. The outer catch (Exception e) also returns true. So when fOut stays null and PdfWriter.getInstance throws, the caller is told the export succeeded. I'll make that catch return false. It should also tidy up: close the document only if document.isOpen(), because closing an unopened iText document can throw. Then close fOut if it is non-null, ignoring any IOException from that close. The comment about the null fOut path will now say it returns false. I still need to check how callers react to a false return, probably by showing an error or just doing nothing. That is acceptable, and better than a false success.

The header label in the other method sets allocation to R.string.realization when isBeButton is true. changeData uses re/be for the same flag, so the title depends on which method ran last. I'll switch it to R.string.re so both agree. I'm not adding a new label, because changeData already defines what this header should say. That also lets me drop the comment explaining the inconsistency.

In the adapter's getView, a row whose numbers fail to parse (including "null" strings) jumps into the catch and keeps whatever text the recycled view held. That shows another office's figures, which is worse than showing nothing. Before the try block I'll clear text_first, text_second and text_third. A row that parses still gets its values written over the blanks. A row that fails only partway keeps the fields set before the failure and blanks the rest. Colours are already set per position above, so they need no change.

Tests should pin down these behaviours:
- Toggling the unit with no loaded data does not crash.
- A malformed XML response and an IOException each show the server_error dialog.
- A non-"true" task result shows wrong_error.
- The PDF method returns false when the output stream can't be opened, and produces a closed, readable file on success.
- With isBeButton true, the header reads the re label in both code paths.
- A recycled row with an unparseable value shows blank fields instead of stale numbers.